The main-screen tests only cover tapping the tab bar. They never use MainActivity's static entry points. Other parts of the app call these to switch tabs, to send a signed-out user to log-in, or to show the home pop-up. As a result, a break in any of them would go unnoticed. I want tests that show that each static call lands on the right tab of the running main screen. They should also show that the go-home-and-log-in call opens the log-in screen, and that the home pop-up appears when a notice is stored.

Today MainTest exercises MainActivity only through taps on the tab views. One test taps rl_mine while signed out. It checks that IndexFragment stays shown and that LoginNewActivity is the next started activity. The signed-in test taps through the tabs and checks the fragment shown for each. None of this reaches the static helpers sGoCart, sGoBBS, sGoMine, sGoIndex, sGoIndexAndLogin or sShowHomePop. Those are how code outside the activity drives the main screen, so a regression there would still leave the suite green.

The simplest coverage reuses the fixtures that are already here: start, intent, shown, signIn and idle. For tab switching, I sign in, start MainActivity, and call each static method in turn, running idle() after each one. The switch is probably posted rather than done inline. After each call I assert the fragment type that shown() reports: DaigouCartFragmentV2, CommunityFragment, MineFragmentV2, then IndexFragment. I go through four of the five tabs and end on the index tab. That way each call has to switch away from a different tab than the one before it, not just stay on the default.

For sGoIndexAndLogin I extend the existing signed-out test rather than write a new one. It already sits in the right state, with the mine tap consumed into a log-in request. I call the static method, idle, and assert that another LoginNewActivity start is queued. The earlier getNextStartedActivity call has already taken the first intent, so the second assertion really does check the static path. It is not reading back the same intent.

The pop-up depends on stored data. I write a minimal JSON notice carrying only an img field under home_notice_msg with CommonPrefer.setLargeString. I probably need to check that this key and setter match what the activity reads. Then I start the activity, call sShowHomePop, idle, and assert that ShadowDialog's latest dialog is showing. I leave the image loading alone. The test should pin that a stored notice produces a visible dialog. It should not pin how the dialog renders. Adding the CommonPrefer and ShadowDialog imports is the only other edit in this file.